The Editor interface documents and names some parameters wrongly. getText describes its second argument as an end position when it is a character count. toggleBreakPoint calls its argument a column when it is a line number counted from 1. Implementers and callers are misled, so the names and docs should say what the values really are.

In the Editor interface, getText(int startPos, int endPos) says its second argument is "the second position argument". In fact it is a length, the number of characters to return, as Swing's getText(offset, length) convention suggests; I should still check the implementations to confirm. toggleBreakPoint(int column) talks about a "location", but SCEditor's own doc says the break point is placed on the line, counted from 1. That value goes to breakPointAt and insertBreakPoint and is stored in BreakPointLocation, so "column" is simply the wrong word.

I'll rename the parameters to length and line and rewrite their javadoc. Signatures and behaviour stay the same, so no caller breaks. Parameter names aren't part of the binary contract, so implementers only need renaming for consistency. SCEditor.toggleBreakPoint should get the same rename. No behavioural test is needed. At most, a test could pin down that getText(start, n) returns n characters.